In zzai, zzcv() passes the zzmn.zzbjn setting directly into the config lookup. Nothing says what type that flag has, unlike the related readability cleanup in other classes. The method should name and type the flag clearly, and its behaviour must stay exactly the same.

Right now zzcv() returns true only when zzbv.zzen().zzd(zzmn.zzbjn) is true and zzaoj is not null. The flag is passed inline, so a reader can't tell it is a boolean setting without looking up zzmn. In zza, the same kind of cleanup pulls each zzmn flag into a local typed as zzmd<Boolean>, zzmd<Integer> or zzmd<Long>. I'll do the same here for consistency: a zzmd<Boolean> local named enabledFlag, and an import of zzmd for it.

I won't rewrite zzcv() any further. The && order matters: the flag is read first and zzaoj is checked after, and I want to keep that order. The result gets auto-unboxed exactly as before. I'll probably confirm that zzbjn really is declared as zzmd<Boolean> so the local type matches. A quick test should pin down all four combinations of flag value and zzaoj being null or set.